Uploading media currently requires an account item record, so the upload call can only be used when such a record exists and is tied to account code. Callers should be able to upload any file content and still get the resulting media record back.

Right now MediaApi.uploadFile takes an AccountItemData plus a coroutine continuation and returns a NetworkResult<MediaDto>. That ties the network layer to the account package. The implementation probably has to turn the account item into an HTTP payload itself, which is the wrong layer for that knowledge. I want the interface to accept an okhttp3 RequestBody instead. The caller builds the body, and the API only sends it and wraps the MediaDto result. I'm keeping the suspend shape and the NetworkResult<MediaDto> return type, and I'm changing the doc comment to say the file goes as the request body.

The implementation of MediaApi and every caller that now passes AccountItemData still need a look. Each caller has to build the RequestBody, including the media type and the file contents, and the account import can be dropped. A test should check that the exact body given to uploadFile is what the request sends. It should also check that a successful response still comes back as NetworkResult carrying the MediaDto.